The plots (the XY plot, the history plot and the others) now sit on a new common plot base with its own plot-type list, but the window that opens a plot in its own frame still refers to the old base and its plot types. As it stands that window no longer fits the plots it builds, and a source plot would no longer be recognised as a plot. Spectrum, history, XY, DFT, histogram and status-register windows should keep opening and keep taking over ranges from the plot they were opened from.

The window class is tied to the old plot base in several places. The constructor and the private static initComponents take a CyvoTec.PlotType. initComponents holds the plot it builds in a variable of type CyvoTec. It checks vcomp instanceof CyvoTec twice: once to copy ranges from a source plot, and once, negated, to fall back to a plain one-address CyvoTecXY when there is no address list and the source is not a plot. The other code uses the old enum in three ways: the PLOTXY test that chooses showLegend, the empty PLOTXY branch in the constructor, and every static opener that passes a PLOTSPECTRUM, PLOTHIST, PLOTXY, PLOTDFT or PLOTHISTOGRAM constant.

The cause is the new abstract base. CyvoTecXY and CyvoTecHist now extend it and call super with its nested PlotType, which has PLOTXY, PLOTXY2, PLOTSPECTRUM, PLOTHIST, PLOTDFT, PLOTDFTREF, PLOTHISTOGRAM, PLOTHISTOGRAMREF and PLOTLOCATION. So assigning new CyvoTecXY() to a variable of the old base type probably fails to compile. Worse, the instanceof test against the old class would be false for a new-style plot. The source plot's time and axis settings would be skipped, and the fallback could swap the plot for a bare XY plot.

I am going to change every reference in this window from the old base to the new one: the parameter types, the local plot variable, both instanceof checks with the cast to refPlot, and every PlotType constant. I considered keeping the old enum in the signatures and mapping it over, or keeping the local variable loosely typed and casting. I reject both. Constants from two different enums cannot even be compared with ==, so a mix of the two would not compile. Using one enum and one base type throughout keeps a single source of truth, and the compiler catches any place I miss.

Several edge cases must hold. getHistPlot passes a null vcomp, and the vcomp!=null guards must keep covering that. The constructor still assumes a non-null DOOCSComponent, as its comment says. The logic-plot path for status registers must still set the 0 to 16 Y range and the ShowStatusRegisterHist title. I leave the auto-time-range rule as it is: the range stays automatic only if the source range ends no more than 10 s in the past. The rule only has to keep running once the instanceof check recognises the new base again.

Other code also needs a look. Callers elsewhere that build this window with an old-style PlotType, or that test components against the old base, probably need the same switch. The static openers are probably called from plot popups. Whether the old base class stays around at all is for the rest of the project to settle; this window should not depend on it.

A test should cover four cases. First, opening from an existing new-style plot takes over its X range and the auto-time flag. Second, opening from a non-plot component with no address list gives a CyvoTecXY with adr0 and the full address set. Third, a PLOTXY window gets showLegend true and other types get false. Fourth, getHistPlot with a null source returns a pane in run mode at its preferred size.